Several test doc comments and inline comments cite issue numbers such as "Issue 21" or "Issue 14". Those numbers mean nothing to a reader who lacks the tracker context, so the comments should describe the tested behaviour on its own, with no issue references.

In TextNotesTest, the doc comments on lockedFontOpensThePaywall and opensNoteWithAdsFailing open with "Issue 21:" and "Issue 14:". The related tests for search, the main list and trash do the same, and one of them uses an inline "(issue 21)" remark. The sentences already say what each test checks: a locked font sends a free user to the paywall, and a note still opens when no ad loads. The issue prefix adds nothing a reader can act on, and it can go stale. I could swap in links to the issues, but the goal is comments that stand on their own, so I just delete the prefix and leave the description in place.

This touches comments only, so test behaviour and assertions do not change. The one care point is wording: where the prefix was dropped, the remaining text should start as a proper sentence. I should also check the other test files for leftover issue references so the cleanup is consistent. No new test is needed.